When a comic is added to or removed from My List, other screens can keep showing the old favorite state. This happens when a different object for the same comic is already cached. The cached copy should show the new state as soon as the change is made, so the UI stays consistent.

In the add path, `setMyList(true)` is called on the passed `item`, and then `bindItem(item)` runs. The existing comment already says that if another object with the same id is cached, `bindItem` leaves that object alone. So the flag is updated only on the passed object. Whatever the rest of the app holds from the cache keeps the stale `myList` value. The remove path has the same gap with `false`.

I understand `bindItem` returns the cached instance when one exists, so the simplest fix is to set the flag on its return value as well. I keep setting it on the passed `item` too, because `ComicDatabaseOpenHelper` still writes the row from `item`. I also need to update the comment to match.

One edge case needs a look first. The remove path guards `item != null` but still calls `bindItem(item)`. I need to confirm what `bindItem` returns for a null argument before I chain a call onto its result.

A test should cache one instance, then add a different instance with the same id, and assert the cached one reports `myList` true. A matching test should remove it and assert false.